The shared constant that every adapter and screen prepends to server paths for images, thumbnails, videos and profile pictures has a vague name, `secondaryConstant`, which says nothing about its purpose. Readers have to trace its uses to learn that it is the base URL for media. I want it named for what it is, consistently at every use site, with no change to the URLs produced.

In PostAdapter the image branch loads `AppStrings.secondaryConstant` followed directly by `post_content`, and the video branch loads the same prefix plus "upload/thumb/" plus `thumbnail`. The name hides that this value is the root for all media paths. The same prefix shows up in VideoFeedAdapter, VideoStatusAdapter, FeedAdapter2 and ProfileView, for profiles, post content, thumbnails, share URLs and download links. I'm renaming it to `mediaBaseUrl`. Adding a second alias would leave two names for one thing, so I'd rather rename across the project in one go. That includes the local `val` in VideoFeedAdapter that copies the constant, and the comments that mention the old name.

This is a pure rename. Concatenation stays as it is, with no separator added, so each URL string comes out exactly as before. The declaration in AppStrings has to change too, and I still need to search the rest of the project, including Java callers, for any remaining `secondaryConstant` references, because a miss will break compilation. There is no new behaviour to test. A successful build plus a quick check that images, thumbnails and videos still load is enough.